A sound profile containing a blank line, or a line holding only a key with no comma, currently makes the whole profile fail to load, so sound settings fall back to defaults. Such files should load, with blank lines ignored and key-only lines read correctly.

When the config reader in SoundManager finishes a line, it takes the key from everything before the first comma. If there is no comma, it sets the end to line.length() - 1. For a key-only line like "3", that leaves an empty string, and parseInt throws. A blank line gives substring(0, -1), which also throws. The catch then returns false, so one odd line discards the whole profile, and the stream is left open on that path. I will use the full line length when there is no comma, and skip the entry when the key would be empty, instead of treating any such line as an error. I will also close iStream in the catch.

The test feeds the profile "61,1", blank, "63,1", "3". It checks that the profile is applied at all, which shows through the sound question at the main menu. It then checks that SoundManager's fastLoad ends up true, which is probably driven by those keys.